Map-building calls in this class, and in other files across the project, go through an unclear helper class, `pe3.b1_2`. That makes the event-logging code hard to read and trace. They should use the standard Kotlin collections utilities instead, so the intent is obvious.

In the collector's `accept` path, the social redundancy event builds its parameter map by passing the `pairs` array, which ends with a computed "rate" entry, to `b1_2.M`. The result goes to `EventTracer.logEvent("collect_social_redundancy_field", ...)`. The class name `b1_2` says nothing about what it does, and the same holder is used in many files for empty maps, `W`-style builders and `J0` copies. A reader of this file cannot easily tell that it is just a map factory.

The fix is to point the import at `kotlin.collections.MapsKt` and call `MapsKt.M(pairs)`, keeping the method name as it is. Where a call clearly means an empty map, as in other files, the readable `emptyMap()` fits better. For `M` I keep the name so the behavior is unchanged. Other files that import `pe3.b1_2`, or its sibling `c0_2` for list operations, need the same swap. The remaining `b1_2` imports still need a look. A test should check that the logged map still contains all four pairs, including "rate".